The dialogue panel drawing in ScriptPlayer is harder to read than it should be. The bottom panel's height is stored as the character 'P', and a comment is needed to explain that this means 80. A temporary copy of the screen width is also kept under a separate name. Make the code state its values plainly, keep the on-screen layout exactly as it is, and match the cleanup being done elsewhere.

Right now, once each panel's opening animation finishes, the code copies GameCanvas2.screenWidth into a local maxW and uses it for the text box widths. In the bottom-panel branch, panelHeight is declared as a char set to 'P'. That works only because a char widens to int in arithmetic, so screenHeight - panelHeight and panelHeight - 10 come out as 80-based values. Anyone reading it has to know that 'P' is 80, and the current comment is there only to say so. maxW adds nothing, since screenWidth is read right where it is needed in the same block.

I'll make panelHeight an int set to 80 and rewrite the comment to describe the layout: an 80-pixel panel, text 25 pixels below its top, inset 10 pixels on each side. I'll drop maxW and pass GameCanvas2.screenWidth directly to drawTextBox and drawPanel, including the screenWidth - 20 width. I'm keeping panelHeight as a named local and not inlining 80, because it is used three times and the name explains what the number means. The top panel branch gets the same maxW removal, and its fixed 64-pixel band stays as it is. Nothing changes in behaviour: every argument works out to the same integer as before. A rendering check should confirm that the panel sits at screenHeight - 80 and the text box at x 10, y panelY + 25, with width screenWidth - 20 and height 70.